PBOCBinder is hard to read because of its naming. The flag that tells setAmount whether a card transaction is paused waiting for an amount is called NeedGoTo, which says nothing about its purpose. Parameters and locals use cryptic or misleading names: c, l, namount, alAmount, RealEcBalance, and a local called mLoadParamManage that is styled like a member field. Please rename these so each name says what it holds, following normal Java conventions. Behaviour must not change, and public method signatures must stay compatible for callers, including JavaScript callers.

PBOCBinder starts a card transaction in startTransfer. That method records whether the current transaction's amount is null, empty, or not greater than zero, and stores the result in the boolean NeedGoTo. Later, either setAmount overload stores the formatted amount in mApp.mCurrTran. If NeedGoTo is set, it sends message 0x0003 to pboc's handler, probably so the paused flow can resume. The logic is sound, but the name hides it: "need go to" gives no hint that the flag means "the flow is waiting for an amount". I want to rename it waitingForAmount so the check in both setAmount overloads reads as plain intent.

The rest is the same kind of naming cleanup. The constructor takes c, startTransfer and refreshListener take l, and the overloads take namount and alAmount. In writeAid and writeCapk the local LoadParamManage reference is named mLoadParamManage. The m prefix suggests a field, which is misleading for a method-local variable. readEcBalance keeps its result in RealEcBalance, which is capitalised like a type. I will use context, listener, amount, loadParamManage and balance.

I am deliberately keeping the scope narrow. The code invites further cleanup: the two setAmount overloads are near duplicates, the fields mApp and mContext use the m prefix, and names like lRet and getInstence stand out too. Merging the overloads or renaming the fields would reach beyond readability of this class's internals. getInstence belongs to PbocCallbackHandler, and renaming it would touch another file. The m-prefixed fields are at least consistent as a convention for fields. That leaves the misnamed flag and the badly named locals and parameters as the clear targets. The renamed locals are confined to their own methods, and parameter names are not part of a Java method's signature, so the change stays local to this class.

One point needs care. These are @JavascriptInterface methods, and the binding is by method name and argument types, not parameter names. Renaming parameters therefore does not affect callers. I keep every method name unchanged, including both setAmount overloads, whose int and Long types still tell them apart. NeedGoTo is private, so nothing outside the class should reference it, but a quick project search is worth doing in case reflection or some other code touches it. In setAmount the local strAmount still comes from String.format with "%d". With a Long argument, a null value would format as "null" before reaching setAmt, both before and after this change. I am not addressing that here.

Because the class has no new references to fix up, nothing else should need to change. I will confirm that the assignment in startTransfer and the reads in both setAmount overloads all use the new field name, so no stale reference is left behind.

Tests should show that behaviour is identical. After startTransfer with a missing, empty or non-positive amount, a call to setAmount (either overload) should store the amount and post message 0x0003. After startTransfer with a positive amount, setAmount should store the amount and post nothing. readEcBalance should still return exactly what EmvReadEcBalance reports. writeAid and writeCapk should still return true only when the loader returns zero.